The reminder tests cover boot rescheduling and lead-time handling in two separate tests. Those tests overlap heavily: each seeds habits, wipes the scheduled alarms by hand to stand in for a reboot, brings the reminders back, and repeats its own "tomorrow at 09:00 minus N minutes" arithmetic before checking. The boot test checks only one lead, and the lead-time test calls the receiver directly instead of sending the real boot broadcast. I want one test to cover the boot path with every lead code. The shared steps should be written once, so the suite is shorter and says the same things.

Today ReminderTest has a near helper that takes a fully built Calendar and checks that a scheduled time is within 60000 ms of it. Every caller builds that Calendar the same way. It calls tomorrowAt9() and then subtracts a lead in hours or minutes: 0 for the editor job, 60 for the boot job, 10 for the edit job, and lead[i] in the lead-times loop. Shifting the expected time by a lead is the only thing the callers ever do, so I plan to have near take the number of minutes before tomorrow 09:00 and build the Calendar itself. The one-hour case becomes 60 minutes. An approach that keeps passing Calendars would keep the repetition the task is about.

The reboot simulation also appears twice. It fetches the AlarmManager and cancels every scheduled alarm's operation. I plan to pull it into a small reboot() helper that gets the alarm service from RuntimeEnvironment's application, so the intent reads plainly at the call site.

The bigger issue is that job31BootSetsPendingRemindersAgain and leadTimesAndTheirNotificationTexts test the same path. The job31 test sends a real ACTION_BOOT_COMPLETED broadcast, but it checks only one habit with a "1h" lead. The lead-times test checks all six codes, "00", "05", "10", "20", "30" and "1h", along with their notification texts. It does this by calling new BootReceiver().onReceive directly, which skips the broadcast registration that job31 relies on. I plan to merge them into job31BootSetsPendingRemindersAgainWithTheirLeads. It seeds the six lead habits for tomorrow at 09:00, plus the "Past" habit dated yesterday, the "Silent" habit with reminder "0", and the "Gone" habit that is cancelled through AlarmReceiver.cancelAlarm and deleted. It also keeps the check that BootReceiver is enabled. Then it reboots, broadcasts boot, and idles.

The edge cases stay covered as before. The set size must equal codes.length, so the past habit, the silent one and the deleted one must not come back. After firing every alarm, each id must be near its lead, and its notification text must read the lead phrase followed by "\n09:00 am". The "Gone" habit is seeded last, after the others, which keeps the six lead ids contiguous. That ordering probably doesn't matter, but it reads better. The "Next" habit goes away because the "1h" entry among the leads does its job.

In the editor job I plan to shorten the per-field assertions. The rule, date, time and reminder get joined with "|" and compared to one expected string, and that expected string now includes the reminder code "30", which was not asserted before. The notification title, text and channel are joined the same way. A single failure message then shows every field together. The yoga check switches from assertTrue(!containsKey) to assertNull(get), which reads more directly and gives a better failure message. I need the Habit import for the local variable.

In editRemindersFollowTheSeriesLastRow the Application local is never used, so I just call AppHost.app() for its side effect. The HabitAddJobsTest helpers are being tidied in the same spirit, with editRow now going through editor(Intent...). This file calls editRow, whose signature stays the same, so nothing here depends on that refactor. What the merged test should pin down is that a real boot broadcast restores exactly the pending, non-silent, non-deleted reminders, at the right lead and with the right text, for every supported code.